On a VOD tab, choosing "Add to Favorites" on a card does not make the tab's Favorites row appear. The favourites and watchlist lists load only when the tab opens, so the new favourite stays hidden until the user leaves and comes back. The row should appear as soon as a title is favourited, so the action gives visible feedback.

The VOD home's favourites and watchlist come from `vodLists` in HomeRowLoads. It runs its loader through `j0.d_2.R` keyed only on `refreshKey`, which TvComposables passes as `state`. A list mutation made from a card leaves that key alone, so nothing reloads and the Favorites row stays missing. The composable already has `channelFlows` available, and it probably emits on `shared` when a catalog or list changes. I'll pass it into `vodLists` as a `CatalogFlows` bus. The effect will load once, then collect `bus.shared` and reload on each emission. Keeping `refreshKey` keeps the existing reload when the tab opens. Bumping a key from every mutation site would spread state around, so I prefer listening to the bus. I still need to check that the card mutation actually emits on `shared`.

The new test in VodTest opens Movies → All Movies and clicks "Add to Favorites". It then waits with `settleUntil` until a "Favorites" label shows up and asserts that it is there. This proves the row appears without leaving and reopening the tab.